The shared test helper that finds a list row by its text is fragile. When called right after a screen opens, before the first page has arrived, it can fail with "no row shows …". It can also wrongly fail on lists that page by auto-loading but do not have load-more enabled. Callers currently need their own waits. Finding a row should be reliable for every list screen, including the new customer-list tests.

The row helper in Sales walks the adapter's items. When the index reaches getItemCount(), it asserts that the parent SmartRefreshLayout can fetch more, then waits for the count to grow. If it runs before anything has loaded, the count is zero at once and it goes straight to that assertion. The assertion requires both isEnableLoadMore() and autoLoadMore(). Some screens probably rely only on auto-load, so the check fails even though another page would come. That is why SalesmanTest waits for "李客户" in the texts before calling row.

My plan is to wait for a non-empty adapter at the start of row. Then every caller, including the new CustomerListTest cases, gets the first-load wait for free, and the ad hoc wait in SalesmanTest can go. I will also reduce the assertion to autoLoadMore() alone, so that only auto-load decides whether paging can continue.

One edge case: a list that really stays empty now fails inside waitUntil rather than with the "no row shows" message. That seems acceptable. The tests should pin down that a row is found on a freshly opened screen without any extra wait.